In GameView's allHomeSetup, the four player identifiers are held in locals named uid1 through uid4. Those names give no hint which seat or colour they belong to, and the method is long and repetitive: sixteen home calls plus Firestore lookups keyed by these values. That makes it easy to pass the wrong player's id without noticing. I want the locals renamed so each one clearly reads as a specific player's uid, matching the playerOne/playerTwo naming already used for rooms and starts. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now allHomeSetup reads the four player ids from GameData.getLudoData(GameView.this) through getPlayerOne, getPlayerTwo, getPlayerThree and getPlayerFour, and stores them in uid1 to uid4. Each value is then passed as the last argument to four home calls, one per token of that player. Later in the method, try blocks build Firestore queries under collection "ludo", the game id document, and a subcollection keyed by a player's uid. The queries shown use uid1 and uid3.

The problem is how the method reads, not how it runs. The rest of the method names things by seat: playerOneRoom1, PLAYER_ONE_START, playerThreeRoom4, and so on. Next to those, uid1 makes the reader translate the number into a player every time. With sixteen near-identical calls, a slip such as pairing playerTwoRoom3 with uid3 would be hard to catch in review. Names like playerOneUid and playerTwoUid match the room and start names, so a wrong pairing stands out on the line itself.

I could go further and fold the sixteen calls into a loop over arrays of rooms, tokens and views. But that changes how the method is structured, and any indexing slip would change behaviour. I could also keep the ludo data in a local instead of calling GameData.getLudoData repeatedly. That is a separate cleanup, and it might matter if the getter has side effects, which I would need to check. Renaming is the smallest step that fixes the readability problem without touching behaviour. So I keep the edit to renaming the four locals and updating every place they are used.

Every use has to change together, or the code will not compile. That covers all sixteen home calls and each Firestore collection(...) call that takes a uid. The ones I know about use uid1 and uid3, and I will search the whole method for any other uses further down. The values, the order of the home arguments, the player numbers 1 to 4, the START constants and the token indices 1 to 4 all stay as they are. Because the locals exist only inside this method, nothing outside it is affected. I should still check that no field or parameter in GameView already uses the new names, so the locals do not hide one.

There is one edge case to keep in mind. If a player uid is null, for example in a game with fewer than four players, collection(null) would throw. The existing try blocks around the Firestore calls handle that. The rename does not change this in either direction, and any fix for missing players belongs in its own change.

For testing, there is no new logic to cover. A build proves every reference was renamed. A quick manual run of a game should show all sixteen tokens placed in their home rooms for the right colours, and the Firestore reads for player one and player three returning the same documents as before. If GameView has any instrumentation test covering setup, it should pass unchanged, which confirms the change is purely cosmetic.